The clear-all control on the message centre home screen should be just the icon and its label. Today its view binding also demands a separate button and a second label, so binding fails when those aren't there. Clearing all messages should work, with "Clear all" showing beside the icon.

Right now `ClearAllBinding.bind` looks up `btn_clear_all` and `lbl_clear`, then also `clear_all_button` and `clear_label`. It throws a NullPointerException if either of those is missing. The binding carries `clearAllButton` and `clearLabel` fields, and `TextIdButton` is imported only for them. I want the binding to require only the icon and `lbl_clear`. So I'm dropping those two fields, their lookups, the constructor parameters and the unused import. I'm not making them optional with null checks, because the icon and its label already cover the feature. The comment about the ID variable is stranded inside the success branch, so I'm putting it back at the top of `bind`, where `i` is first set. The missing-view reporting for `btn_clear_all` and `lbl_clear` stays as it is.

Other code may still refer to `clearAllButton` or `clearLabel`, and that needs a look. In `MessageCentreJobTest`, I'm keeping the existing flow: delete one, clear all, confirm through `lbl_clear`, end with zero messages. Before clicking, I'm adding a check that the icon's parent holds a view whose text is "Clear all". That pins down that the icon's words are still on screen.